Bindings that should live once per activity-retained lifecycle (shared across configuration changes and by the ViewModels of one activity) cannot be scoped that way in the Vejret app's Hilt component graph. Scoping them to ActivityRetainedScoped should be accepted, so a single instance survives rotation.

In VejretApplication_HiltComponents, the nested ActivityRetainedC is declared with its module list, including WidgetSearchViewModel_HiltModules.KeyModule, and it implements ActivityRetainedComponent plus the builder and lifecycle entry points. It carries no scope annotation, though. Dagger only lets a component expose scoped bindings whose scope matches its own, so a binding marked ActivityRetainedScoped has no component that can own it. That probably fails the build, or forces such bindings to go unscoped and be recreated on every request.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. I prefer this over widening such bindings to the singleton scope, which would leak state across activities, and over dropping their scope, which would lose sharing across configuration changes. The module list and implemented interfaces stay as they are. A test should check that an ActivityRetainedScoped binding resolves to the same instance before and after an activity is recreated, and to a different instance for a separate activity.